The playback test for an event currently launches the playback screen with a hand-built intent, so it never checks what the event list really sends when a user taps an event. It also waits for the camera to report download support, which does not guarantee the camera's model has been loaded yet. I want the test to open playback the way a user does, by tapping the first event, and to do so for a camera model whose recordings play as pictures, after capabilities and the model name are known.

Right now eventPlaysPausesShowsItsTimeAndEnds calls eventButtonOfRow and then throws its result away. It builds its own Intent for ActivityPlayBack with "index", "LiveViewType" 2, "CamIndex" and "PlaybackTime" T0. So if the event list ever puts different extras on its intent, or picks a different playback path for some camera model, this test still passes. The wait in the shared setup is also weak. It polls until getDeviceInfo().isDownloadSupported() is true, but what the list does with an item probably depends on the model name too, and that may arrive later.

I set camera.model to an empty string, which per the test's own note is a model whose recordings play as pictures (.avi). Then I use openEventList, click the first row of lstEventList with performItemClick, and build ActivityPlayBack from shadowOf(list).getNextStartedActivity(). Hardcoding different extras instead would just move the guess around. Taking the real started intent means the test follows the production code. I still need to check that openEventList goes through the same setup as eventButtonOfRow and that its list has at least one event at position 0.

In the setup I change the await to require capabilities() and a model name equal to camera.model. The list then decides on its behaviour only after the fake camera's model is known. If the model is never reported, the await fails instead of the test running against stale data. The assertions after launch stay as they are: the txvConnectStatus text reads playback_playing followed by T0 formatted as "yyyy/MM/dd    HH:mm", and the pause and end steps follow. So those checks should now hold on an intent the event list produced itself.